The in-app browser attaches the user's token header to every http or https link a page opens, whatever site the link points to, and it lets pages pull in plain-http content. Only the start page's own site should get the header and stay in the app. Links to any other site should open in the phone's browser. Pages should not load plain-http content.

Today `shouldOverrideUrlLoading` checks only `URLUtil.isNetworkUrl(url)`. For any such link it calls `view.loadUrl(url, headers)` and returns true, so every followed link carries the `UserToken` header and loads inside this activity. Separately, on Lollipop and later the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I want to tie both the header and in-app loading to where the browser started, which is the activity's `url` field.

I'll parse the link and the start URL with `Uri` and compare scheme and host using `TextUtils.equals`, which also copes with a null host. A match loads in place with the headers, as it does now. Anything else goes to an `ACTION_VIEW` intent. I won't simply return false for foreign links, because the WebView would then load them inside this screen, just without the header, and I don't want other sites running in this screen at all. If no app can handle the intent I'll catch `ActivityNotFoundException` and log it. Either way I still return true. Non-network URLs keep returning false.

Comparing the scheme means the same host over plain http also counts as foreign. The port is not compared. I'll switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. The test should check three things. Same-site links still load with the token. Another host, and the same host over http, each start an `ACTION_VIEW` intent with that exact URL and leave the last loaded URL unchanged. The mixed content mode reads never-allow.